When a chat is opened with the SearchAI bot, search images and related questions don't appear, because the bot's stream flag from the saved SearchAI info is ignored. SearchAI chats should use the saved bot's stream setting so these results show as intended.

Right now applySearchAIBotInfo reads the SearchAI bot JSON from AppPreferences.infoSearchAiBot and copies over fields like model, name, avatar, shortDescription and point. It deliberately leaves mimeType, maxPoint, pointSettings, isVip, canEdit, stream and maxFiles untouched. The chat builds search images and related questions from the bot's stream, so leaving stream at whatever the model already held breaks that part of the SearchAI experience. The smallest fix is to also copy bot.stream in the branch that parses a saved bot. The fixed fallback branch keeps stream as it is, because I have no reliable stream value to hard-code there. The doc comment needs updating so it no longer lists stream as unchanged.

This pairs with ChatFragment, which now captures isFromSearchAi before clearing the input and calls setSearchAiService with it before navigating. That way the new chat starts in search mode with the right bot. A test should check that a saved JSON with stream set ends up with that stream on the model. It should also check that the other excluded fields still stay unchanged, and that the fallback branch leaves stream alone.